The data-binding adapters for SelectableImageView call Java-style getter and setter methods on the view. The view now exposes its selected state and its inverse binding listener as Kotlin properties, so the adapters should use those properties. Two-way binding of "android:selected" must keep working.

The adapters for "android:selected" read the state through view.getSelectedState(), write it through view.setSelectedState(selected), and attach the listener through setInverseBindingListener. These calls fit a Java-style widget. Since SelectableImageView is changing in the same effort, probably into Kotlin with a mutable selectedState property and an inverseBindingListener property, the adapters should use plain property access, which is the idiomatic form. If the view's properties carry custom setters, a write through the property still runs the same logic. I keep the annotations, attribute names and nullability as they are, and the listener adapter keeps its safe call on a nullable view.

I still need to check that inverseBindingListener has a public setter and accepts null, and that no other call sites use the old method names. A binding test should confirm two things: setting the bound value updates the view's selected state, and a user toggle fires the listener so the value flows back.